The family-join tests open the join list and the search screen directly by intent, with an extra login step. So they never check that a user can actually reach those screens in the app. The creator test only checks that no application is stored after tapping join. The app does things differently: a family creator's ranking menu does not offer "join" at all. The tests should follow the real path instead: user page, then family page, then ranking, then the menu. They should assert what is shown on screen, so that a broken entry point or a wrong menu fails the test.

Today each test in this class logs in through DynamicActivityV2Test.logIn and then launches FamilyJoinActivity or FamilySearchActivity from a bare Intent built on RuntimeEnvironment.getApplication(). After that, the checks run on adapter data. The join test checks that names(screen.getDatas()) has exactly two entries and that the tapped bean's getFamilyStatus() becomes 2. The search test checks that the data list equals just "快乐家族". Taps are performClick on the views directly. None of this proves a user can get to these screens, or that the screen shows what the data says.

The creator test is the weakest. It opens the join list as fan_wang and taps join on 快乐家族, then asserts that no family_applies row exists for 100012. That only shows nothing was stored. In the app, though, the creator probably never sees a join entry: the ranking page's menu gives him "my family" instead. So the test should check the menu itself. It should hold R.string.family_pop_mine and not hold R.string.family_pop_add.

For the route I can reuse what FamilyDetailActivityTest is getting. Its open(name, password) becomes package-visible and goes from the logged-in main screen to 莉莉's user page. From there it taps item_family and lands on FamilyDetailActivity. From that page I drain any pending started intents with AppHost.nextStarted(), then tap rl_rank and launch whatever MainFlow.started() returns. After a run, I tap iv_menu on the ranking screen. Then I take the latest PopupWindow from Robolectric's application shadow, assert that it is showing, and return its content view. This is a private familyMenu helper. A package-visible fromFamilyMenu on top of it finds an entry by its string resource text with AppHost.shown. It asserts the entry is present and puts the menu's texts in the failure message, then taps it and launches the resulting screen. It stays package-visible because other family tests may probably want to enter through the same menu. FamilyDetailActivityTest.fromManagerMenu already does the same thing for the manager menu.

I prefer going through the real menu over keeping the direct intents. The whole point is to catch a missing or misrouted entry. Looking the entry up by resource string, not hardcoded Chinese text, keeps the test tied to what the menu really uses. Checks move from getDatas() to AppHost.texts of the screen where possible. I still need names(getDatas()) to find the index of 星光家族 for the RecyclerView item. The tap on tv_join_group goes through AppHost.tap, not performClick.

Some edge cases. The family page may start other activities while it loads, which is why the drain loop runs before tapping rl_rank; otherwise MainFlow.started() could return a stale intent. The list test should check that both 星光家族 and 快乐家族 are shown, but not insist on a count of two, since the page may show other text. After applying, the server must store exactly one family_applies row for 100010 with family_id 1, and the row should show "申请中" and not a raw status number. For search I type "快乐" into et_search, tap the "搜索" text, and assert that 快乐家族 appears and 星光家族 does not.

The imports change to match. Intent and RuntimeEnvironment go away, and PopupWindow, View, Activity and assertNotNull come in. The FamilyBean import may no longer be needed once the status check is gone; I should check that. The test names should describe the menu behaviour, so the creator test becomes familyCreatorIsNotOfferedToJoinAnother.